In the generated Informatica mapping, only the first valid input column is connected from the source qualifier into exp_Landing. All other input columns have no incoming connector, so the landing expression gets incomplete data. Every valid input column should be connected from the source qualifier.

Right now, for each transformation, the code finds the first valid output column and skips the transformation if there is none. It then writes one source-qualifier connector, from SQ_<table> to exp_Landing, using sourceColumn. That is apparently the first valid input column. After that it loops over every input column and writes the out_ connector from exp_Landing to exp_Lookups. So exp_Lookups receives a link for every column, but exp_Landing gets input on only one port. The remaining ports in the landing expression are left dangling.

The fix is to move the source-qualifier connector inside the existing loop and build it from col instead of sourceColumn. That way each non-null input column gets both links. The loop already skips null columns, and that check now covers the new connector too. I should check whether sourceColumn is still needed anywhere else, at least for its validity check. A test should build a transformation with several input columns and assert there is one SQ→exp_Landing connector per non-null column, each port named after its column.